The single-option filter view holder refers to view model members by names that the view model no longer exposes, so it does not build. It should use the view model's current option data and observable members, and bind the same way as before.

Today, bind computes three options: first, second and third. It posts them into firstOptionData, secondOptionData and thirdOptionData, then sets the title. It then attaches three observeForever observers through getSelected(), getToggled() and getCleared(). OptionObserver goes on selected, SingleOptionLabelObserver on toggled, and OptionLabelObserver on cleared. The view model now appears to expose writable selectedMutable, toggledMutable and clearedMutable, plus readable selected, toggled and cleared fields. SingleOptionHolder already uses those names, posting first, second and last into them in that order. I'll follow the same pattern here. I could add the old getters back to the view model, but that would leave two ways to reach the same data.

The pairing is what matters. The first option must feed selected, the second toggled, and the third cleared. Each observer must stay on the same stream it used before. I still need to confirm that each mutable backs its matching public LiveData. Since postValue delivers later on the main thread, registering the observers after posting still works. A test should bind a filter and check that each observer gets its own option and that the title is set.